The store-and-forward TCP handler tracks whether a session is open with a single flag on the handler. Once any client sends a registration, every connection is treated as registered, so a socket that never registered can send application messages and get answers. A de-registration on one connection also closes the session for all the others. The session state needs to belong to the connection that opened it. Then a client only gets served after registering on its own socket, and concurrent clients do not disturb each other.

Right now `StoreAndForwardHandler` keeps `isSessionActive` as a plain boolean field. `serve` sets it to true after `doRegistration`, sets it to false on `DE_REGISTRATION`, and refuses anything that is not `APPLICATION` or arrives while the flag is false. The handler is one shared instance serving every connection, so that flag is shared state across all clients. The leak is the bug: one client's registration opens the door for everyone, and one client's de-registration closes it for everyone. It is also probably racy under concurrent connections.

The state should be keyed by the connection. The transport is Camel over Netty 3, and the Netty `ChannelLocal` is made for this. I'll use a `ChannelLocal<Boolean>` with removal-on-close enabled, so entries go away with the channel and don't pile up. To find the channel inside `serve`, I'll take the current `Exchange` from `BankFusionThreadLocal.getExchange()` and read the `CamelNettyChannelHandlerContext` header, which gives the `ChannelHandlerContext`. That assumes the exchange is always set on the thread when `serve` runs, which is probably the case for this route but is worth checking. An unregistered channel returns null from `get`, so the check becomes `Boolean.TRUE.equals(...)` instead of a bare negation. Keying on something in the message would not work, because the registration and the later application messages have to be tied together by the socket itself.

The existing test sends a registration and an application message on one connection and expects the balance reply, and that should still pass. I'll add a case where one socket registers and stays open, and then a second, fresh connection sends only the regular message. That second connection must get an empty response. This pins down that a registration on one connection no longer opens the session for another.